When I type a new note while other notes are already on the home screen, the saved note can end up above the visible area after the list reloads, so it seems to be missing. A newly saved note should show at the top of the list, where the user can see it.

Today the home list shows notes with `items(state.notes, key = Note::id)`. When a note is saved and the list reloads, a keyed LazyColumn keeps the scroll anchored on the item that was first before. The new note is inserted ahead of it, so the note lands just above the viewport and is present in the tree but not on screen. The existing test starts from "No notes yet", so it never has a note to anchor on and cannot catch this. I'll drop the key on the plain note list so the list keeps its position by index and index 0 is the new note. Search results for people can keep their key, since nothing is inserted into them. One cost is that unkeyed items lose per-item state when the order changes. NoteCard probably holds little such state, but I still need to check it.

For the test, `launchHome` always waits for "No notes yet", so it needs a parameter for the text to wait on. Then the test can start with one note already processed and wait for "Buy bread.". After typing the dentist note, `waitFor` is not enough, because it would pass even while the note sits off screen. The test should assert that "Call the dentist on monday." is actually displayed.